The add-withdrawal-way screen depends on bare magic numbers, 1060 as its request code and 1061 as its result code, to tell the bank-list screen to refresh. These should become shared, named values, so the two screens cannot quietly drift apart.

Right now forIntent launches AddWithdrawWayActivity with startActivityForResult using the literal 1060. On a successful add, the activity shows the "添加成功" toast, calls setResult(1061) and finishes. The comment next to that call says ChangeWithdrawWayActivity checks for 1061 on request 1060 before it refreshes its list. So the contract between the two screens lives in two unexplained integers, probably duplicated on the receiving side. If anyone changes one without the other, the list just stops refreshing and nothing fails loudly.

I'll use named values on the app's existing Config class instead of private constants in this activity, because the receiver needs to compare against the same values. Whether Config already has ADD_BANK_REQUEST and ADD_BANK_RESULT, and whether their values are still 1060 and 1061, needs a check. The values must not change. The comment can stay, and so can the finish behaviour. I should also look at ChangeWithdrawWayActivity's onActivityResult and probably switch it to the same constants. A test should confirm that a successful add still triggers the list refresh.